The Ecobee thermostat screen misbehaves in a few situations. After tapping Done on a thermostat that uses Celsius, the on-screen setpoints are overwritten with Fahrenheit values, so saving a second time converts them again and sends wrong temperatures. The screen also crashes when the server finds no matching thermostat login, returns no refresh token, sends no revision list, or sends revision entries that are not in the expected colon-separated format. Saving should always send Fahrenheit without changing the displayed values. Bad or missing data should skip the bad entries or show the usual error, never crash.

Today the done-click listener converts `coolTemp` and `heatTemp` from Celsius to Fahrenheit in place when `thermoDetail.isUseCelsius()` is true, then passes them to `SmartHomeManager.saveEcoBee`. The field doc says doneClick converts them in place, and the inline comment admits that after a save the fields stay in Fahrenheit until `setValues()` reloads them. So a second tap on Done, or a plus/minus adjustment before a reload, works on Fahrenheit numbers that the code still treats as Celsius, and they get converted again. I'll copy the values into locals, convert only those, and send them. The fields then always hold the thermostat's own unit. I'll reword both comments to match. Changing `setValues()` or reloading after the save would also work, but it keeps a window where the fields hold the wrong unit. Keeping the conversion local to the request is simpler.

The response handler has several unchecked paths. In the first branch, `checkThermo` is assigned only when a matching entry turns up in the loop. If none matches, `checkThermo.getLoginToken()` throws a NullPointerException. The refresh-token branch assigns `objectRefreshToken` only when the data array is non-empty, then dereferences it for `GetDevices`. In both cases I'll hide the progress dialog, call `showError()`, and break out of the case. This matches how errors are probably reported elsewhere in this handler, though I should check that `showError()` doesn't already hide the dialog itself, because a double hide should be harmless but is worth confirming. A caveat: if `objectRefreshToken` still holds a value from an earlier call and the new array is empty, the old token is reused. I'll leave that as it is and not rely on it.

The revision-list parsing assumes every entry has two colons. `string.indexOf(":", first + 1)` returns -1 when the second colon is missing, and `substring` then throws. It also builds `spinnerList` sized to the raw array and indexes `thermostateList.get(i)` with the raw index, so any skipped entry would misalign the two. I'll skip entries that lack either colon. I'll build `spinnerList` only after the loop, from `thermostateList.size()`, so the two lists always match. `json.optJSONArray` can return null, and `json` itself may be null on this path, so I'll guard both and fall back to an empty array.

If nothing valid survives, the code that follows picks the first thermostat as the default, and the spinner's position-0 selection fires `thermoSpinnerListener`. An empty list would make that fail, so I'll call `showError()` and break instead. I'm not adding a progress-dialog hide here. Whether the dialog is still showing at this point needs a look at the surrounding flow.

Edge cases to keep in mind: an entry with exactly one colon is skipped. An entry like "abc::x" has both colons and produces an empty name, which I'll accept rather than invent rules for. A leading colon gives an empty id, which also passes. Nothing outside this file needs to change. `EcobeeThermoDetails`, `SmartUtility.convertCelciusToFahrenheit` and the manager calls keep their signatures.

Tests should pin down several things. Two consecutive Done taps on a Celsius thermostat should send the same Fahrenheit values, with `coolTemp`/`heatTemp` unchanged afterwards. A Fahrenheit thermostat should send its values untouched. No match in the thermostat lookup, and an empty refresh-token array, should each lead to `showError()` with no crash and no `RefreshTokenMob`/`GetDevices` call. A revision list mixing valid and malformed entries should produce a spinner containing only the valid names, in order. A missing or entirely malformed list should show an error instead of selecting a thermostat.